On the map room search screen, a renter can drag both price pins onto the first tick of the price range bar and confirm. That should mean "no price limit": the price label should read "0 - 不限", the district clusters should show the same counts as with no filter at all, and the filter count badge should stay hidden. Today this case does not behave as unlimited, so renters get misleading results or a misleading label for what amounts to no filter. I want this fixed and covered by a test.

The filter panel reads the two pin indices from the `RangeBar` (`common_rangebar`), writes a label into `common_txt_price`, and sends a price range when `btn_confirm` is pressed. When both pins sit on tick 0, the code probably treats this as an ordinary min/max pair that collapses to zero. That would put a real upper bound of 0 into the query, shrink or empty the clusters, and count as an active filter in `filter_num_tv`. I still need to check the exact path that builds the label and the request. The rule I want is that a zero-width range at the very first tick means "unlimited" in all three places at once: the label, the query and the badge. If only one place is fixed, the screen contradicts itself.

I prefer interpreting the degenerate range over stopping the pins from overlapping. Overlap is something the bar already allows, and the label "0 - 不限" makes the meaning visible to the user. I will keep the change narrow to the first tick. Equal pins elsewhere may have their own meaning, and I won't redefine that here.

The test opens the activity by route and waits for the three district counts. It opens the filters and measures and lays out the panel until the range bar exists. Then it calls `setRangePinsByIndices(0, 0)` and checks the label. It remembers the current object on the 静安区 marker, idles the main looper, and clicks confirm. It waits until that marker's object has been replaced, which proves a fresh query came back. It then asserts the counts equal the unfiltered "{徐汇区=3, 浦东新区=3, 静安区=2}" and that `filter_num_tv` is `View.GONE`. This needs the `Looper` and `RangeBar` imports.